There is no test for what happens when someone opens a graded collision report that has no independent after-sales records and taps that section's 异常 (error) filter. That tap should leave the report open and the empty-state message still visible. A test should pin this down so a crash or a blanked screen there gets caught.

The records tests already drive the record tab. A test queries the integrated endpoint for a VIN, taps the row, and opens the resulting report activity. Nothing yet covers GradePengZhuangRecordActivity when its independent after-sales list is empty. The 异常 filter on that list, fl_record_error_duli_data, probably filters an empty collection. That path could easily throw or clear the placeholder. I want a regression test rather than trusting it by inspection.

I'll reuse the existing helpers: query("integrated", VIN2, 2), recordTab, waitForText, row, open with started(home), and texts. That keeps the test consistent with its neighbours. I'm assuming the fixture for VIN2 with that argument yields a graded report without independent records. That still needs a look, but waiting for "暂无独立售后记录" confirms it before the tap. After tapping the filter, the test asserts the same text is still present. That checks two things: the activity survived, and the empty state was kept rather than replaced.